The verification-code request in the forgot-password screen is wired through unreadable helper calls (if__7, do__13, if__6 with new_.byte_.do__2.if__4() and similar). Nobody can tell which thread the request runs on or where results arrive. It should plainly run off the main thread and deliver results on the UI thread.

Right now the getVerificationCode call, made with the phone number held by ForgetPasswordActivity, is chained through if__7, do__13 and if__6. The arguments are new_.byte_.do__2.if__4() and new_.do_.if_.do__2.do__5(). Going by the same pattern elsewhere, these are probably the subscribe-on, observe-on and subscribe steps with the io and Android main-thread schedulers, but the names say nothing. The ApiSubscriber callbacks call hideLoading() and touch views, so they must run on the main thread. Anyone changing this code has to guess what it does.

I'll write the chain out with RxJava's named API: subscribeOn(Schedulers.io()), observeOn(AndroidSchedulers.mainThread()), and subscribe with the same ApiSubscriber<BaseResponse>. The order and behavior stay the same. The same rewrite has to go into SetPasswordFragment, PasswordFragment, the register fragments and PlayListFragment so the project reads one way. A check should confirm that the request runs off the main thread and that onSuccess and the error path run on the main thread.